The extensions file carries many alias functions that all do the same thing: about twenty names for a debounced click, several for showing or hiding a view, and more for text colour and text-change listeners. Callers pick names at random, so the code is hard to read and search. We want one canonical name per behaviour and every caller using it.

In this adapter, the pop button, the more button and the item container all register their taps through setClickDebounced. That function is only a thin alias that forwards to setDebouncedClick, which wraps the block in a DebouncedClickListener. So moving to setDebouncedClick changes no behaviour. The file already uses setVisible, which is the canonical visibility function, so only the click import and the three call sites change. The stale-position comment describes a bug I am not touching here. It is out of scope, and I leave it as it is.

The aliases are being deleted from the extensions file, not marked deprecated. Every caller across the project has to move in the same change or the build breaks. That includes the other adapters and dialogs that use setShown, debouncedClickListener, setOnSingleClick and the rest. The best check is a clean compile. After that, a search for each removed alias name should come back empty.